The search flow test only checks that typing `river` finds River Run and that its card opens the details. It never checks how that result looks. A search screen whose speech orb or result card sits under the pinned side menu would still pass. So would a card whose poster never loads, a card of the wrong width, or a card with its title misplaced. The test should also cover the result card's layout: the orb and card clear of the pinned menu, the poster loaded at the grid's movie width, and the title under the poster at the same width.

Today `SearchTest` opens search from the side menu. It types a query with no match and sees the empty result, then types `river` and waits until "River Run" appears and the empty text is gone. After that it presses DPAD down to the card and opens the details. Only texts are checked, so nothing catches a card that is hidden behind the pinned menu, has no image, or has no title under its poster. Around this, related tests are being tightened in the same spirit: the related-row step now checks that the card shows its title, and the live TV test checks the channel card's programme.

To reach the card I start from the view holding the "River Run" text and walk up its parents until I find a `MovieGalleryCardView`. That finds the card without depending on its id or adapter position, and it gives me direct access to `imageView` and `title`. For position, a small helper reads the left edge from `getLocationOnScreen`. I compare it against `R.dimen.menuPinnedWidth` for both the `searchSpeechOrb` and the card. I use on-screen coordinates rather than `left` because the views are nested inside containers with their own offsets.

The poster loads asynchronously, so I wrap the drawable check in `runUntil(30)` and wait for a `BitmapDrawable`. A placeholder is probably some other drawable type, so this tells a loaded image apart from a placeholder. I assert the image width equals `R.dimen.grid_movie_width` exactly, because the search grid should reuse the movie card size. I also assert the title's top is at or below the image's bottom and that the title's width matches the image's width. That rules out a title overlaid on the poster or one that runs past it.

These checks run after the `river` results appear and before the DPAD navigation, so the existing focus and details steps stay as they are. I need imports for `BitmapDrawable` and `MovieGalleryCardView`. The class comment should also mention the new expectations.